Two things are missing from invoices sent out of the sales view. First, an HTML email template cannot offer the customer a way to pay. Users want to type {PAYPAL.LINK} into the body and have the sent email carry a PayPal link for the invoice's outstanding balance, using the PayPal details saved under Settings > PayPal. The link should appear as the chosen link text, or as the chosen button image when one is set. Second, an invoice printed as HTML ignores the watermark settings, even when they are set to show on HTML. These gaps should be covered by tests.

Right now the template filler in ActivityHelper builds a model and fills the text, and that is all it does. It knows nothing about a PAYPAL.LINK tag, so an email body that uses it gets nothing useful back. Printing in HTML mode also returns only the filled page. The co_doc_wm_<type> watermark settings are already read for the PDF path, but HTML never looks at them. In this test class, printAsHtmlWritesThePageAndOpensIt only checks that the written file contains "Blue widgets", so the missing watermark goes unnoticed.

For the pay link, the model needs a PayPal entry built from the transaction id and the balance due, not the total. The email path then has to turn it into a clickable span. I want the test to check the actual Spanned text that goes into EXTRA_TEXT of the intent from sent(33). Checking the template output alone is not enough, because what matters to the customer is that the mail client receives a real URLSpan. When a button URL is set, it should also receive an ImageSpan whose source is that URL.

I could write the PayPal preferences straight into the store. I would rather drive them through the CompanyPayPal screen the way a user does. I fill business id, country, currency, button URL and link text, then press the view whose text is "Save". That keeps the test independent of whatever preference keys the screen uses, and it also exercises the save itself. The small helper can be called twice: once with an empty button URL and once with an image URL.

The expected link is fully specified. It carries cmd=_xclick, the business email encoded as pay%40shop.test, item_name set to the invoice number passed through Uri.encode, amount=25.00, currency_code=GBP and lc=GB. The amount comes from two Widgets at 12.5, probably added with a quantity of 2, and there are no payments against them. So it also checks that the amount is the balance and is formatted with two decimals. With no button image, the visible text must read exactly "Dear Acme, pay here: Pay now Thanks.", which shows that the tag is replaced by the link text alone and by no raw URL. The template is inserted as the default HTML invoice email, type 1. I still need to look at why sending needs the PDF service running. It is probably because the email attaches the PDF. Either way the server is stopped in a finally block.

For the HTML watermark, processTemplate in mode 2 should read PrintOptions from co_doc_wm_ plus the record's trantype. It looks up the text for the record's status id and adds a fixed, rotated div only when isShowHtml is true and the mark is not empty. The div belongs right after the opening body tag. If a page has no body tag, it goes at the very start. The mark must be HTML-encoded, and the replacement string must be quoted so that a "$" in user text cannot break the regex replacement. The test saves a setting with showhtml true and the invoice's current transtatus mapped to "UNPAID". It then asserts that the page contains ">UNPAID</div>", and it passes the page as the assertion message so a failure shows what was written.

The other changes that go with this work are covered in their own tests: the TAXCODE line column, and the Home and Cancel buttons on the email template screens. This class only needs the new imports for Spanned, ImageSpan, URLSpan, EditText and CompanyPayPal.